Image loading in the home screen adapters, and across the app, still goes through the in-house `imageloader.ImageLoader` wrapper. Move every image load to Glide directly. Each view should keep its current placeholder, error image and centerCrop behavior, so nothing changes visually.

Today `HomeLogoAdapter.bindItem` sets the title text and then calls `ImageLoader.with(context).load(data.getImg())`. It uses `ic_image_placeholder_large` for both placeholder and error, then centerCrops into `img_One`. The wrapper's chained API already matches Glide's `with/load/placeholder/error/centerCrop/into`, so the smallest change is to swap the import and the entry point. I keep the chain and the comment about the placeholder staying on failure as they are. Adding a new helper that hides Glide would just recreate the layer being removed.

The same swap is needed in the other call sites: `HomeVipAdapter`, the choose-role and choose-category screens, the ad pager, the product grid, the shopping bag adapters, trend, modify-price and the series image grid. `FocusListAdapter` uses `ImageLoader.withContext` and becomes `Glide.with`. Probably the Glide dependency has to be declared in the build and the old module dropped, but that still needs a look. A check should confirm that placeholder and error drawables still appear when a URL is null or fails.